The dialog fields in the profile screen have names that describe the wrong thing. The one called after "facebook" is a generic failure alert. The one called after "phone" shows the "you already have an account" message, and it is used for both the Facebook and the phone sign-in checks. Anyone reading the login code is led to think each dialog belongs to one platform. The fields should be named for the dialog each one holds, matching the naming now used in the home and leaderboard screens. Behaviour must stay exactly as it is.

The fragment keeps two long-lived dialog instances as fields: facebookPresenter, a FailureAlertDialogFragment, and phonePresenter, an AlreadyHaveAccountDialogFragment. The field comment says one dialog instance per "presenter" is reused. In the Facebook callback's onError, facebookPresenter is made cancellable, given the fragment as its listener, given a "platform" argument of AuthService.LoginPlatform.FACEBOOK.value, and shown. phonePresenter is shown from two checkToken callbacks. The one for FACEBOOK uses R.string.alert_have_fb_account, and the one for FIREBASE uses R.string.alert_have_phone_account. Both show it only when isAdded and !isStateSaved.

The names are the problem. "phonePresenter" suggests a phone-only dialog, but the Facebook path uses it just as much. "facebookPresenter" ties a general failure alert to one platform, and the platform is already passed through the arguments bundle. Neither instance is a presenter; each is a DialogFragment. A reader tracing the Facebook flow sees phonePresenter and reasonably wonders whether it is a bug. The home and leaderboard fragments are getting the same cleanup, so failureDialog for the FailureAlertDialogFragment and a name built from the dialog type elsewhere, and I want this file to follow that convention.

So I rename facebookPresenter to failureDialog and phonePresenter to alreadyHaveAccountDialog. I also reword the field comment so it talks about one instance of each dialog, not presenters. I considered splitting the already-have-account dialog into separate Facebook and phone instances so the old names would fit. That would change behaviour, since a reused single instance is what the comment describes, and the text is already chosen per call through the "text" argument. One shared instance with an accurate name is the smaller and more honest change.

Every use keeps the this@ProfileFragment qualifier. Some of the calls sit inside the anonymous Facebook callback object and inside lambdas, and the qualifier keeps the reference unambiguous there. The order of calls stays the same: isCancelable first, then setListener where it exists, then arguments, then show with activity?.supportFragmentManager and a null tag. The isAdded && !isStateSaved guard and the re-enabling of facebookImageView stay untouched. The dialogs are still created once at construction, so reusing the same instance across errors works just as it does today. I still need to search the whole fragment for any other use of the old names beyond these three sites, for example in onApiError or a lifecycle method. The compiler will flag any I miss, but I'd rather catch them while reading. I also need to check whether anything outside the class reaches into these fields. They are private, so that is probably nothing.

Since this is purely a rename, there is nothing new for a test to assert, and the goal is to pin down that nothing changed. A Facebook login error should still show the failure dialog, cancellable, with the FACEBOOK platform argument and the fragment as listener. An existing Facebook or phone account should still show the already-have-account dialog with the matching string. That dialog should still not be shown after state is saved. In each path the Facebook button should end up enabled again. A build plus a manual pass through both login paths would cover this if no such tests exist yet.